In the registration screen, both gender checkbox listeners name their button parameter paramCompoundButton, which is unclear and differs from the usual Android naming. These parameters should get a clear, conventional name so the listeners are easier to read, with no change in behaviour.

The listeners set on check_gril and check_boy each override onCheckedChanged and take a CompoundButton called paramCompoundButton, a name that says nothing. Neither body uses the button argument: they only act on the boolean check. When check_boy becomes checked, for example, it calls check_gril.setChecked(false), and the comment says the two boxes exclude each other while still allowing both to be unchecked. So I only need to rename the parameter, and the conventional Android name is buttonView.

This is a pure rename of a local parameter in two places. Java binds overrides by signature and not by parameter name, and the bodies never refer to the old name, so nothing else in this file breaks. Other files may carry the same naming and probably deserve the same cleanup, but that needs a separate look. No new test is required. The existing behaviour still needs to hold: checking one box clears the other, and both can stay unchecked.